The live-button view binding class refers to its layout and view ids through the nested resource classes by their binary names, R$layout and R$id, imported directly from the common module's package. Java source normally reaches these as members of R, so references in this form are unclear to readers and may fail to compile or resolve against the R class the build generates. The binding should refer to the same layout and ids through R, behave exactly as before, and build cleanly alongside the other bindings.

Today ViewLiveButtonBinding imports R$id and R$layout from com.evtedor.goal.view.common. It uses R$layout.view_live_button when inflating into the parent. It uses R$id for the four lookups in bind: cl_tv_live_button, tv_live_button_count_end, tv_live_button_count_start and tv_live_button_text. Each lookup stores the id before the null check, so the labelled break on missingId can report the first missing view. The logic is sound. The problem is only how the resource classes are named: the dollar form is the nested-class binary name, not the usual source form, and it is probably why this file does not line up with the generated R.

The fix is to import R from the same package and write R.layout.view_live_button and R.id.* everywhere. I considered importing the nested classes separately. A single R import matches the usual style for bindings and keeps each reference qualified, so the intent is clearer. Nothing about control flow changes. The inflate call still attaches to the parent, and bind still breaks out of missingId on the first missing child. The same ids still feed the missing-view error path.

Other files probably use the same dollar form and need the same rewrite, which I still need to look for across the project. A test should inflate the view into a parent and check that all four fields bind. It should also check that removing one child yields the error that names its resource.